When a record is written back out as message text, the :35B: line shows a meaningless object reference instead of the ISIN and its description. The line should show the actual 35B values, so the output can be read and compared with the source message.

In the method that renders an SWTRecord as text, each tag is appended as ":tag:", for some tags a qualifier such as "SHS", then its value and a newline. For 35B the value goes straight into the StringBuilder after ":35B:ISIN ". valFor35BTag holds several parts, so it is an array, and StringBuilder.append on an array gives the array's type and hash code, not its contents. The other tags hold single values, so they print correctly.

I turn the array into a string by streaming it, dropping null elements and joining the rest with ":". The separator should probably match how the reader splits 35B, and I still need to check that. Because the parts are joined as text, the array has to hold strings. The existing null check on the whole field stays, so the line is still left out when the field is unset. If the array is empty or holds only nulls, the line comes out as "ISIN " with nothing after it. A test should cover a two-part value, an array with a null element, and a record with no 35B value.